The monthly special additional deduction screen reached from the wage calculator includes a self-paid medical expense field. Nothing currently guarantees that its contribution to the total deduction goes away once the field is cleared or holds something that is not a number, such as a lone ".". A stale amount would lower the reported tax without the user knowing. The total should count the expense only while a real amount is entered.

I'm reaching OtherFragment the way a user does. I click "专项附加扣除（元/月）" on Wage2Fragment, take the started-for-result intent, and set up a FragmentContainerActivity with it. Then I find the EditText by its hint "自付医药费（元）". The quantity I care about is other.mViewModel.bean.totalDeduction. I still need to look at how the fragment parses the text and feeds the bean. My guess is that empty or unparsable input is simply ignored rather than turned into zero, which would leave the previous value in the total.

Since only the test file changes, what I'm pinning down is a behaviour contract, not writing a fix. The test enters 18000 and expects a total of 3000. It then clears the field and expects 0, then enters "." and expects 0 again. The "." case matters because a bare decimal point is easy to type mid-edit and would fail a naive float parse. Each step calls idle() so any deferred listeners run before the assertion. Comparisons use a 0.01 tolerance, matching the existing tests.